Several comments in GlobalConfig still tag settings with labels like (part "news"), (part "quotelists") and part "charts". Those labels no longer mean anything to readers and make the config harder to follow. They should go, and the descriptions themselves should stay unchanged.

Right now GlobalConfig documents newsContentMode and useMenuName with notes ending in (part "news"). The quote-list block opens with "// quote lists (part "quotelists")". Before getItemTitle there is a lone "// part "charts"" line. The "part" labels tie fields to a grouping that is unclear and nothing in the lines around them explains. A reader gains nothing from them and may hunt for a meaning that isn't there. I am keeping the useful parts: the description of mode 3 as HTML in a WebView, the menu-name title behaviour, and the "quote lists" section marker.

I am dropping the "charts" line outright, since it carries nothing beyond the label. I am not regrouping fields or moving code. The change touches comments only, so behaviour cannot shift and no test is needed. Other files with similar labels probably need the same cleanup, and I will check them separately.